The participants-count repository declares its HTTP client, JSON serializer, network store and entry cache with short, unclear type names such as `x`, `e.d.c.f_2`, `e.b.b.d.a` and `e.b.a.a`. Nobody reading or injecting into the class can tell which libraries it depends on. The class should declare these dependencies with their real, readable library types, so it is maintainable and its dependency wiring stays consistent.

Right now the repository imports `k.x` and holds a `client` of that type. It holds a `store` of type `e.b.b.d.a` and a `serializer` of type `e.d.c.f_2`. It also builds an `entries` map as `new e.b.a.a<>(ParticipantsCountEntry::new)`, keyed by `AuthorizedRequest`. The package-private constructor takes the same cryptic types. From how these types are used and injected, they are OkHttp's `OkHttpClient`, Gson's `Gson`, appunite's `NetworkObservableProvider`, and appunite's `com.appunite.cache.Cache`. I name each one by its real type: the imported `OkHttpClient`, and fully qualified names for the rest. This is a type-level rename only. Field names, constructor parameter order and the `ParticipantsCountEntry::new` factory passed to the cache all stay the same, so behaviour should not change.

Other code has to agree with this or it won't compile. The Dagger `ParticipantsCountRepository_Factory` needs matching `Provider` types in its fields, constructor and `create`. `ConferenceComponent` must provide `OkHttpClient`, `Gson` and `NetworkObservableProvider`, and sibling factories such as `BroadcastFactory` move to the same names. Other users of `e.b.b.d.a` or `k.x` probably need the same treatment, so I still need to check them. A test should build the repository through the factory with a real `OkHttpClient` and `Gson`, and confirm that `getEntry` still returns a `ParticipantsCountEntry`.